When the main tabbed screen is recreated, for example on rotation or another configuration change, the home tab shows up twice. The fragment manager restores the old tab, and the screen then adds a fresh copy on top of it, so the content area holds two stacked fragments. After recreation the screen should keep exactly one instance of each tab that has been opened, show and hide those instances as before, and keep the footer highlighting the selected tab. This matters because duplicate fragments waste memory, display the wrong content and keep working after the user has left the screen.

In setSelect the activity keeps tab1 through tab5 as plain fields. For each case it builds and adds a new HomeIndexFragment when the field is null, and otherwise it shows the existing one. When the activity is recreated, the fragment manager puts the previously added fragments back into main_content. The new activity instance starts with all five fields null, though, so setSelect adds another fragment next to the restored one. The old fragment ends up orphaned but still attached, which is probably why it keeps reacting after the screen is gone.

The usual fix would be to skip restoring altogether, for example by passing null to super.onCreate or removing every fragment. That would discard tab state the user already built up. I'd rather reattach to what the fragment manager already holds. I'll give each tab a stable tag, "tab1" through "tab5", when it is added. Then in onCreate, only when savedInstanceState is non-null, I'll look each tag up with findFragmentByTag and assign the result to its field. A tab that was never opened returns null and still gets created lazily, so that case is fine. I need to do the lookup before anything calls setSelect. Placing it right after setContentView and ahead of register_event_bus keeps that order. I should also check that the hide logic in setSelect copes with restored fragments that are hidden or visible.

A test should build the activity, wait for main_content to hold one child, recreate it, and then assert that footer_1_text has the selected colour and that main_content still has exactly one child. It should also trigger a banner refresh on the restored HomeIndexFragment1, destroy the activity, and wait a while to make sure a late answer doesn't crash anything.